In the VOD section, opening a series that has no episodes should leave the series screen open with an empty episode list rather than failing or closing. Reopening the details screen without any passed-in data should still show the last title, "Quiet Valley", instead of breaking.

Right now MovieActivity assumes every series arrives with episodes and that its launch intent always carries the item to show. Menu 202 holds series entries with no episodes at positions 1 and 2. Opening them probably hits an empty or missing children array. A bare relaunch with no DataObj extra probably has nothing to bind the title to. I want the episode ListView to still get an adapter that reports zero rows. I also want a data-less launch to fall back to the last item shown, so the title stays on screen.

The test opens both positions in turn and waits until episodeList has an adapter. It then asserts the count is 0. Last, it builds MovieActivity with an empty Intent and checks the title text. Related work elsewhere keeps a ValueObjectBase with children whole across serialization, which this fallback likely depends on.